CheckShortBug in TSTCheckZipSignByPassBug opens a ZipFile for the archive it inspects and never closes it, so every check leaks a file handle. When many archives are scanned, handles pile up and the files may stay locked. The archive should be released once the check finishes, whether it succeeds or throws.

Right now CheckShortBug declares the ZipFile inside the try block, walks its entries, and returns isFoundBug. Nothing ever calls close on it, either on the normal path or after the catch prints the stack trace. Because the variable is local to the try, a finally block cannot reach it. That is why the handle leaks.

I'll move the declaration above the try and start it as null, assign it inside the try, and add a finally that closes it when it is non-null. The null check covers the case where the ZipFile constructor itself throws. I'll swallow an IOException from close so it cannot hide the result that was already computed. Try-with-resources would be tidier, but keeping the existing try/catch shape keeps the change small and leaves the exception handling as it is. IOException probably needs an import, which I still need to check. A test should confirm that the archive file can be deleted or reopened after the check, and that an invalid path still returns false without error.